Offer analytics coming from the ATM offers screen do not reach Braze correctly. The event key carries the partner id rather than the event name, and the receiver is tied to an SDK import that does not match the real Braze SDK. Impressions should be logged to Braze as custom events under their names, with their properties.

The receiver currently imports BrazeSdk and EventProperties from an app.braze package, which is probably not the real Braze SDK. It converts the parsed JSON map values to strings, adds them to the properties object, and calls logCustomEvent through BrazeSdk.getInstance(context). Separately, ATMOffersActivity.sendImpressionAnalytics puts impressionAnalyticsModel.partnerId into the "atm_offers_analytic_event" extra. So whatever gets logged arrives under a partner id instead of the event name.

I'll import com.braze.Braze and com.braze.models.outgoing.BrazeProperties with aliases to the existing names. That leaves the body using BrazeSdk and EventProperties unchanged, which keeps the edit small compared with renaming every use. I'll take the instance from activity, which is available in this class, rather than context, and I still need to confirm that activity is non-null where it is used. On the sender side, the extra should carry name, and the KDoc there should be corrected to match. A test should check that the event key is the model's name and that null values become the string "null".